The calendar flow tests only check that a calendar ends up in the cart with the right name and price. Nothing confirms that the page images the calendar draws actually reach the server. A calendar could land in the basket with missing or corrupt page files and still pass. For both the 8x6 calendar and the S8 landscape calendar, the tests should prove that every drawn page file can be fetched back from the basket item's folder on the server, byte for byte. For the S8 calendar, they should also pin the expected number of pages.

Today both calendar tests drive the app from design selection through photo picking and editing to the cart. The 8x6 test reads the last basket entry via CartActivity.readBasket and checks book_name and book_price. The S8 test checks the design code and that a CartActivity was reached. Neither looks at the page files the make activity produced, beyond their being drawn. The upload is the part that matters for an order, and it goes unverified.

The make activity keeps the paths it wrote in pageFiles. The basket entry carries a basket_no, and the photo print code already exposes CartPrints.IMAGE_URL as the server image base. So the uploaded copy of a page should live under that base plus basket_no, using the page's own file name. I'll write one private helper that takes a CalendarMakeProductActivity. It reads the basket, takes the last entry (the one just added), and builds the folder URL. For each page it downloads the file with util.AppUtils.download into a scratch file in the cache dir, asserts the download succeeded, and compares bytes with assertArrayEquals over Files.readAllBytes. Byte equality is stricter than a pixel check and suits an upload, where nothing should be re-encoded. The photobook test compares pictures by colour at points, but that is for a composed cover image, not a raw file copy.

Passing the S8 landscape activity to the same helper probably works because it extends CalendarMakeProductActivity. The cast to CalendarS8_MakeProductLandscapeActivity and its use of design.code suggest that, but I should confirm the type before relying on it. Reusing one scratch file across pages is fine, since each download overwrites it before the comparison.

There is an edge case. If pageFiles is empty, the loop passes vacuously. For S8 I'll therefore assert the page count as 14 first, so a run that draws nothing fails. The 8x6 test already has its own checks on drawn pages, which should guard against an empty run there. Taking the last basket entry assumes the calendar was the most recent item added. That holds in these flows, where it is the only thing added.

The tests should pin two things. Every drawn page is retrievable from the server folder of its basket item with identical bytes. The S8 flow produces exactly 14 pages. The javadocs on both tests should mention that the pages are uploaded, so the intent stays readable. New imports are needed for assertArrayEquals, java.nio.file.Files and CartPrints.